The message list screen builds its view binding from raw integer literals for the layout and each child view (back button, message list, add-friend text, status bar). These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The binding code should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across builds. Behaviour should not change.

Right now `MessageListActivity.initViewBinding` inflates layout 2131492924 and looks up views 2131296649, 2131297333, 2131297532 and 2131297697 with `ViewBindings.findChildViewById`. It also records each one in the `id` variable so a missing view can be reported. These values are build-generated, so they can shift when resources are added or removed. The code would then inflate the wrong layout or fail to find views. The same pattern shows up in other activities, and the same literals recur there: 2131296649 maps to `back_button` and 2131297697 to `status_bar`. So I'm switching to `R.layout.activity_message_list` and `R.id.back_button`, `rv_messages`, `add_friend_text` and `status_bar`, importing `app.evririo.ai.R`. Generating a real ViewBinding class would be cleaner, but it would be a larger change. Keeping the manual lookup chain and the `id` tracking leaves the null-check order and error reporting as they are.

The main risk is a wrong mapping. I need to confirm that each name exists in the message-list layout and has the view type being cast: a FrameLayout for the back button, a RecyclerView and a TextView for the list and add-friend text. If a name doesn't exist, compilation fails, which is a useful check. A test should launch the activity and assert that binding succeeds and the list and back button are the expected views.